On the forgot-PIN screen, a fresh OTP is requested every time the screen's setup runs, even when a countdown is already in progress, for example after the screen is recreated. The OTP field is also passed on with any stray spaces, while the new PIN is trimmed. Users should not be sent duplicate OTPs, and an OTP typed with a leading or trailing space should still be accepted.

Right now the setup attaches the observers through setObserver and then calls mViewModel?.sendOTP() unconditionally. If the activity is recreated and keeps the same PinViewModel, that re-sends the OTP and restarts the countdown, though timeRemain already carries a value from the first request. Gating the call on mViewModel?.timeRemain?.value being null sends the OTP only when no countdown exists yet. The observers are still attached first, so the countdown still gets the value the first request produces. I'm assuming timeRemain stays non-null while the countdown is live. I should check whether it is reset to null when the timer finishes. If it isn't, a later recreation would never send a new OTP, and the user would need the resend path.

In submitUpdtePin, the new PIN from edt_enter_new_pin is trimmed, but the text from edt_enter_otp is passed to updatePin raw. Trimming both makes them consistent. Tests should cover two cases. First, recreating the screen with an existing timeRemain value must not call sendOTP again. Second, an OTP with surrounding spaces must reach updatePin without them.